When an order's route sends payment to the pay page, the intent-based pay flow shows the loading indicator and then stops. It fetches the pay info, pay URL and trade number but does nothing with them, so the user is left waiting. The pay page should open with those values, and its answer should come back to the activity.

Today IntentPayPresenter's start() calls mView.showLoading() and then calls PayInfoHelper.getPayInfo(), getPayUrl() and getTradeNo(), throwing all three results away. Nothing is launched, so the loading state never resolves. BasePayPresenter already gives me mActivity, and PayInfoHelper already reads from the current order, so every input is at hand. I'll fire an ACTION_VIEW intent at the parsed pay URL, carrying payInfo and tradeNo as extras. I'll use startActivityForResult instead of startActivity because the base presenter exposes onActivityResult, which is where the outcome has to arrive. That needs a request code; I'll define a public constant so the host activity can route the result back to this presenter.

Edge cases: PayInfoHelper reads a static current order, which is set only when a non-null PayOrder reaches the presenter. If the order is empty, optString returns an empty URL, and the launch probably fails with no handler. I still need to check that PayOrderActivity forwards onActivityResult with this request code. A test should assert that the next started activity has the order's URL as data and both extras.